When MethodInfo has no parameter names from the class info, it falls back to reflection, but it asks the method for its whole parameter array again for every parameter. Building a MethodInfo should fetch the method's parameters once, without the repeated reflective work per argument.

At present, when classInfo is null or getParameterNames(method) returns null, the constructor fills parameterNames in a loop over types. On each pass it calls method.getParameters()[i].getName(). As far as I know, getParameters creates a fresh array on each call (it may copy a cached one). So a method with n parameters builds that array n times only to read one element each time, which is quadratic work for no gain.

I'll fetch Parameter[] once, before the loop, and index into it, importing java.lang.reflect.Parameter. The names stay the same: whatever getName yields, whether real names or synthetic ones like arg0 without -parameters, is unchanged. A zero-argument method still gives an empty array. The loop still runs to types.length, so it relies on types matching the method's parameter count, just as it does now. No other code needs to change. A test can check that a MethodInfo built without ClassInfo keeps the same parameterNames as before.